The game-cover callback used by the collection screen is hard to read. Its constructor takes two booleans whose names are crossed with the fields they fill. The field called notifyListener does not notify anything: it decides whether a cover image load is queued. Locals named callback hold the fragment's host, not a callback. I want names that say what each value does, so that callers and reviewers stop misreading which flag controls the placeholder and which controls image loading. Every existing call site must keep exactly its current behaviour.

Right now the ViewCallback constructor declares notifyListener and then showPlaceholder. It then assigns this.showPlaceholder from notifyListener and this.notifyListener from showPlaceholder. So the second argument really fills showPlaceholder, and the third fills the field that gates owner.backgroundExecutor.execute(new DrawableLoadTask(...)) in both branches. The code works, but the parameter names lie about what they carry, and the field name hides that it means "load the image".

I'll rename the field after its actual job, load the image, and reorder the parameter names so that showPlaceholder comes second and the load flag third. Each then maps straight onto its own field. Because the positional meaning stays the same (second argument is the placeholder flag, third is the load flag), no caller has to change. That is why I'm choosing this over swapping the field assignments, which would silently flip behaviour at every call site. I'll still grep the constructor's callers to confirm that each passes its booleans in the order I expect.

In the click handling, I'll rename the locals callback and callback2 to host and host2, since they hold owner.host. The null check, the MainActivity cast and the showFragment call stay exactly as they are. MainCallback has the same pattern, so it gets the same rename. GameCollectionFragment has a few similarly misleading locals (args, userActionLevel, touchState, sortMode, ioExecutor, lifeCycleOwner) worth renaming at the same time.

A test should build a ViewCallback with the placeholder flag true and the load flag false. It should check that no DrawableLoadTask reaches the background executor. The reverse combination should queue one. This pins the positional meaning of the two booleans so that a later reorder cannot quietly swap them.